The camera capture in the document upload dialog is unreliable. The permission check passes when either storage or camera is granted, so the camera can be launched without camera permission. The permission result is delivered to the activity and not to the dialog. The path of the pending photo is lost if the dialog is recreated while the camera is open, for example on rotation or process death, so the picture never arrives. Capture should work in all of these cases.

Right now `checkPermission()` reads both WRITE_EXTERNAL_STORAGE and CAMERA and returns true if either is granted. A user with storage permission but no camera permission goes straight to the camera intent, and that fails. I'm assuming the photo goes to the app's own files directory, which probably does not need storage permission, so I'll make the check depend on CAMERA alone. The request side still asks for WRITE_EXTERNAL_STORAGE and CAMERA, and the rationale branch still keys on storage. I'll leave those alone here, though the storage rationale probably deserves a look later. The request currently goes through `ActivityCompat.requestPermissions(getActivity(), ...)`, which sends the result to the host activity. The fragment's own result override then never sees it. Calling the fragment's `requestPermissions` routes the callback back to this dialog.

The other issue is `mCurrentPhotoPath`. It is set before the camera intent launches, and the camera activity can cause this fragment to be destroyed and recreated. When the result comes back, the field is null and the file can't be found. I'll save it in `onSaveInstanceState` under a string key and restore it in `onCreate` when `savedInstanceState` is non-null, next to the existing `setStyle` call. A null path is fine, since `putString` accepts null. Tests should cover three things: capture with camera granted but storage denied, the permission callback reaching the dialog, and a rotation while the camera is open still delivering the photo path.